The screenshots that the money-area job tests save look wrong. The anchor centre's call records and live-data screens, plus the recharge, guard and SVIP screens, can come out badly laid out. Anyone reviewing the pictures needs them to show each screen the way it really appears at its own size.

Right now the test calls show(records) and show(data) as soon as it has asserted on the rows. The row() helper lays lists out wider so it can read their children. That leaves the lists laid out for a wider measure than the decor view's own size, and the saved picture shows that stretched layout instead of the screen as a user sees it. Fixing this inside row() would alter what every assertion reads, so I would rather re-lay the screen just before the picture is taken.

In MoneyRun I add picture(Activity). It measures the decor view EXACTLY at its current width and height, lays it out at those bounds, and then calls show. Every MoneyRun test that takes pictures switches over: this anchor-centre test for both screens, and the recharge, guard and SVIP tests. The assertions stay as they are. A test should pin down that the rows still read the same values, "42" and "95" among them, after the switch.